After an Android configuration change or process recreation, ChatSDKDialogFragment is restored by the system. It comes back as a blank, unresponsive dialog that the user cannot act on, because its content and callbacks are gone. A restored dialog should close itself instead.

ChatSDKDialogFragment keeps its content in plain properties, viewData and listener, which whoever opens it sets directly. Nothing persists them. When the fragment manager recreates the fragment after rotation or process death, both come back null. onCreateView then builds a layout with nothing to show, and no buttons can reach a listener. Saving them to arguments isn't practical: the listener is the opener's callback and belongs to the old screen, and viewData probably holds things that aren't parcelable. So the sensible outcome is to drop the restored instance.

I'll override onCreate. When savedInstanceState is non-null and listener is null, I call dismiss(). Checking listener as well as the bundle means an opener that re-attaches the listener keeps its dialog. A test should recreate the activity with the dialog open, then confirm the dialog goes away and no empty window stays behind. It should also confirm that a freshly shown dialog still displays normally.